The web search activity compares against bare numbers: an API level of 11 when it chooses how to run the search task, and 404 when it checks the HTTP response. Readers have to know what these numbers mean. They should be replaced with the platform's named constants so the intent is obvious, matching the cleanup being done elsewhere in the app. Behaviour must not change.

In WebSearchActivity the search task is started with executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and with plain execute otherwise. Later, the response body is read unless the status line exists and its code equals 404. Both literals work, but a reader has to translate them. The nearby comments ("From API 11", "if not 404") exist mainly to do that translation. Android already provides Build.VERSION_CODES.HONEYCOMB, which is 11, and HttpClient provides HttpStatus.SC_NOT_FOUND, which is 404. Using them keeps the comparisons identical and states what they mean.

I keep the operators exactly as they are: >= for the SDK check, and != with the null-status short-circuit for the HTTP check, so edge cases such as a missing status line behave the same. The only new import needed is org.apache.http.HttpStatus. There is nothing new to test. Existing behaviour should hold, and a search on an API 11+ device should still run on the pool executor.